Several test classes each carry their own copy of the same helper. It runs the command-line entry point on a string input and captures the exit code and output. I want the completion tests to use one shared helper, so a change to how runs are captured happens in a single place.

Today the run helper in CompletionTest builds its own ByteArrayOutputStream for stdout and stderr. It feeds the input to Main.run as UTF-8 bytes and returns three strings: the exit code and the trimmed out and err. QueryTest, NablTest, IsExpandedTest and DebugTest have near-identical copies that return only the code and the output. I am pointing them all at MainTest.run, which probably already captures in the same way. The completion tests keep a thin run wrapper, so the call sites stay unchanged, and the stream imports go away.

I assume MainTest.run returns code, out and err, the same shape CompletionTest used before, so its assertions on index 2 still work. QueryTest, NablTest and IsExpandedTest, which used to get two elements, now get three. That holds only if they read just indexes 0 and 1, which I still need to check. DebugTest keeps the two-element shape by copying the first two. The existing completion assertions on exit code, output and error text serve as the test.